The registration screen has two input-handling bugs. A null result from the phone-exists check crashes the screen instead of showing the "该手机号已存在！" alert. The password-length check counts spaces, so a password of only whitespace can pass even though it is empty once trimmed.

In onPostExecute, the condition calls s.equals("") before it checks s == null. So when the background task returns null, the code throws a NullPointerException before the null check can run. I swap the order so the null test short-circuits first. Any other reordering, or keeping the null check second, leaves the crash in place.

The password check compares the trimmed text of et_password1 with the trimmed text of et_password2, but the length check calls et_password1.length() on the raw field. Padding with spaces can therefore satisfy "> 5" even when the trimmed password is shorter. I make the length check use the same trimmed string, so it agrees with the comparison above it. The phone checks still use raw et_phone.length() with the 10 and 12 bounds. I leave those alone here, though they probably have the same issue. Tests should cover a null result showing the alert without crashing, and "  abc  " being rejected while a six-character trimmed password is accepted.